FullScreenDialog is meant to cover the whole screen with a transparent background, but dialogs built on it, such as the web dialog, do not end up full screen. Their window width and height come out as wrap-content instead of match-parent. Every subclass should get a truly full-screen window once it has set its own content, so the page fills the display as intended.

Right now onCreate in FullScreenDialog hides the title, makes the background transparent and sets the fullscreen flag. On API 28 and above it sets the short-edges cutout mode. It also calls window.setLayout with MATCH_PARENT for both dimensions. That runs before the subclass calls setContentView. For a floating dialog window, setting the content resets the layout to WRAP_CONTENT, so the earlier MATCH_PARENT is lost. The dialog then shrinks to its content. The title feature has to be requested before content is added, so that part has to stay in onCreate.

I plan to move only the setLayout call into onStart, after super.onStart(). By then the subclass has set its content, so nothing overwrites the size afterwards. I also considered asking each subclass to call setLayout after setContentView. That would spread the fix around and would be easy to forget. The background, the fullscreen flag and the cutout attributes stay in onCreate. I will update the class doc to say the size is applied in onStart. A test should show a concrete subclass, for example BaseWebDialog, and check that the window attributes report MATCH_PARENT for both width and height.